When blueprints are applied to records that already exist in a form, there is no way to decide which blueprint each record should enter. Records that already have an active job, or that already finished or were suspended in a blueprint, must be left out of it, and no record should land in more than one blueprint. Callers also cannot easily get a record's current blueprint name, stage and status, or its current job record. This should work for both the V2 job form layout and the older one.

Today this utility class can read user field values and has helpers such as fetchRecordsWithJob and fetchMatchingRecordIds, which I plan to reuse; I still need to confirm their signatures. Nothing here, though, splits a batch of main-form record ids across a form's blueprints, and nothing reads a record's current job. I will add evaluateBlueprintRecords for the split, with fetchRecordsAssociatedWithBlueprint underneath it, and getCurrentJobDetails and getBlueprintJobRecordId for the reads.

The history lookup is the part where the two layouts differ. In V2 the job form links to the blueprint through the NAME relation, and status is a picklist, so I match _BlueprintId through NAME and _OptionId through STATUS. The option ids come from blueprint.getJobStatus for COMPLETED and SUSPENDED. The older layout uses the BLUEPRINT_ID relation and an integer JOB_STATUS field compared against getIntValue. I branch on BlueprintUtil.isBlueprintV2Enabled instead of guessing from field presence, because the flag is what decides the layout. The query selects only the parent-record lookup, pages in batches of CPAEnums.BatchSize.THOUSAND until fillNextBatch is false, and reads each related main-form record's ID. If several qualifying jobs point at one record, its id appears more than once. That is harmless, because callers only use the list in removeAll.

evaluateBlueprintRecords first drops records that already have a job. It then walks getBlueprints(true) in order and skips any blueprint with no start stage, or whose start stage is also an end stage; such blueprints get no map entry. For the rest, I copy the remaining ids, remove the ones with completed or suspended history for that blueprint, and apply the blueprint's criteria when it has one. I store the result and remove it from the shared list. The copy matters, because otherwise the later removeAll would empty the list I just stored. The removal from the shared list is what keeps each record in at most one blueprint. It also means a blueprint without criteria takes every remaining record, so later blueprints get empty lists. I will document that rather than hide it. The method mutates the caller's list, so passing something like Arrays.asList would throw, and the javadoc has to say the list must support removal. If the remaining list becomes empty, an IN criteria with no values might be built, and I need to check how the query layer handles that.

For getCurrentJobDetails I query the job form by JOB_ID and pull _DisplayName for NAME and _OptionValue for CURRENT_STAGE and STATUS. I read only the first match and return keys prefixed with "Blueprint.". If jobId is null, the form has no job lookup field, or V2 is off, I return the three keys with empty strings so templates still resolve. When the query finds no job, the result is null, and callers must handle that. getDisplayColFrmModule maps _Blueprint and _Form_Picklist_Option to those same columns and returns an empty string for any other module. getBlueprintJobRecordId reads the job lookup value by ID and converts any Number to a Long. It returns null when the form has no lookup field, the record id is null, or the record is missing.

The imports for BlueprintUtil, ZCFormField and Map come with this. The callers that start blueprints for existing records live elsewhere and will need wiring to these methods.

Tests should cover these cases:
- Blueprint order decides who wins a record.
- Records with active jobs never appear.
- A completed or suspended history excludes a record for that blueprint only.
- A blueprint without criteria starves the ones after it.
- Blueprints whose start stage is missing or is an end stage get no key.
- Both the V2 and legacy criteria paths work.
- The job-details result is empty strings in the fallback case and null for an unknown job id.